On the add-customer screen, saving a customer without choosing a sex goes through without the "请选择性别" prompt. After one customer is added, the sex field looks empty but the old choice is still used. Saving without a sex choice should always be refused.

The submit check refuses only when khSex is "". But sexType starts at "-1" and only becomes "1" or "2" from the picker. khSex probably comes from sexType, so the empty-string check never fires and an unchosen "-1" gets through. After a successful add, the success branch clears the name, phone, sex label and address fields but leaves sexType as it was. The next customer then silently inherits the previous sex even though the add_sex text is blank.

I could set the starting value to "" instead. But the doc comment defines "-1" as the unchosen state, and the activity version of this screen is being changed to check "-1" too. So I'll compare against "-1" and set sexType back to "-1" where the fields are cleared, and update the comment to match. A test should check two things: submitting with no sex chosen shows the prompt, and after one successful add, submitting again without using the picker shows the prompt too.